The download adapter service does not build. It calls a scheduler factory that RxJava's Schedulers does not seem to provide, and it imports StringUtils2 from a package path that does not resolve. I want it to compile again. Pausing all downloads and starting the device's downloads should still run off the UI thread, and their results should still come back on the main thread.

Two chains in this service run blocking work through Observable.fromCallable. One calls OkDownload.getInstance().pauseAll(). The other calls startDownloads(serialNo), where serialNo is read from LoginPreferences. Both chains subscribe on Schedulers.e() and observe on AndroidSchedulers.mainThread(). As far as I know, RxJava 3's Schedulers has no e() method, so these calls probably fail to compile. The StringUtils2 import points at app.utils. The class probably lives under app.util, which I still need to confirm against the real package. OrderListFragment uses the same Schedulers.e() pattern and needs the same fix. I also want to search the project for any other uses of e() or the old import path.

I'll use Schedulers.io(). The work is download and disk bound, which is what the I/O pool is for, and the new shop activities already subscribe on io(). computation() would tie up CPU threads on blocking calls, and newThread() would add a thread per call for no gain. Keeping observeOn(mainThread()) means the listener callbacks, apart from onSubscribe, still reach the UI on the main thread. A test should check three things: the callable runs off the main thread, the observer is called on the main thread, and the list is redrawn only when startDownloads reports that at least one download began.